The network-type check compares the connection type against bare numbers 0 and 1 to tell mobile from Wi-Fi. These are hard to read and easy to get wrong. The check should use the platform's named connection-type values, with detection behaving exactly as it does today.

The method reads info.getType() into nType. When nType is 0 it treats the connection as mobile: it logs the subtype and maps subtype names such as "GPRS" to a generation label, otherwise using getSubtypeName(). When nType is 1 it returns TYPE_WIFI, and anything else gives TYPE_ERROR. The literals 0 and 1 match Android's ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. That pairing only shows through the Chinese comment, so a reader has to know it by heart.

I'll swap the literals for those framework constants. I won't define local constants, since the class already uses TYPE_WIFI and TYPE_ERROR as its own return values, and a second set of names would invite confusion. ConnectivityManager is probably already imported, since info likely comes from it, but I still need to check the imports. Behaviour stays the same. A test should confirm that type 0 still goes down the mobile path, type 1 still yields TYPE_WIFI, and other values such as ethernet still yield TYPE_ERROR.